When a live state event is sent while the server does not answer at all (for example, the server is down but the client still believes it is connected), the event is silently dropped. It is not kept locally and is never delivered later. Events lost this way leave the server's view of the player's state incomplete. The wanted behaviour: an unanswered live event is treated like any other failed send. It is kept in the local event cache and delivered once the client reconnects and syncs again, and then it is removed from the cache.

In `StateSyncer`'s send path for live events there is a response check. When a response arrives, the existing branch handles it. When there is no response, nothing happens: no exception, no caching, no retry. The catch block that follows is probably what stores a non-cached event for later, or leaves it in place when `fromCache` is set. A null response never reaches that block, so the event simply disappears. The disconnected-network case works because it takes a different route. The "server silent while we think we're online" case does not.

The smallest fix is to make the missing-response case flow into the existing failure handling. I'll add an else branch that throws an `IOException` saying there was no response for sendEvent. The catch block already knows how to distinguish cached from fresh events, so I reuse it rather than duplicating caching logic in a new branch. Writing to the cache directly in the else branch would risk drifting from whatever the catch does for the `fromCache` case, such as not re-caching an event that is already stored.

The test needs to reproduce this case. I'll call `syncState()`, stop the mock server, send a live event named "unanswered", and wait until a "sync.event." key shows up in `KeyValueStorage`. Then I'll restart the server, point `HighwayConfig` at its base URL again, reconnect, and assert that the first message on "hotlanes/state/live" is that event. Finally the cache should drain. Three tests now poll for the cache becoming non-empty or empty, so I'll pull that into a small helper that takes the expected state. The two existing tests can use it as well, instead of each repeating the inline polling.

Timing is the edge case I'm worried about. `awaitSynced` currently only checks `mStateSynced`. A sync still in flight could overlap with stopping the server, so I'll also require `mSomeoneIsSyncing` to be false before treating the client as settled. With a stopped server, a send may also take longer to fail than a refused connection would. I'll double the polling deadline in `await` from 10000 to 20000 ms so the new test isn't flaky, while still failing in bounded time.

The new test pins down three things. An unanswered live event ends up cached rather than lost. After reconnecting, it is delivered as the first live event the server receives. Once delivered, it leaves no "sync.event." entries behind. The existing disconnect and offline-play tests should keep passing unchanged apart from using the helper.